The null and not-yet-initialised checks in the progress view, and in the fragments and handlers around it, all go through a helper class called `d_2` whose methods are named `a` and `c`. A reader cannot tell which call guards a constructor argument, which guards a `!!` on the context, and which guards an unset field such as `progressPaint`. I want these checks to use the standard Kotlin runtime checks with descriptive names, so the intent of each guard is obvious. The failure behaviour on null must stay the same.

Every guard in `AppProgressView` but the two-argument one has the same shape: test for null, call a method on `d_2`, then `throw null`. There are four forms. `d_2.c(name)` comes before reads of `progressPaint`, `accelerateInterpolator` and `decelerateInterpolator`, and of whatever `str` holds in `init`. `d_2.a()` with no arguments comes where `getContext()` returned null. `d_2.a(value, "context!!.resources")` checks a value that was just fetched. There is also a one-string form, `d_2.a("context")`, `d_2.a("attrs")` and `d_2.a("canvas")`, used when a constructor or `onDraw` argument is null. The code works, but the names say nothing. The same overloaded `a` does three different jobs, told apart only by how many arguments it takes and of what type.

Each form has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. `c(name)` is a lateinit-style access, so it becomes `throwUninitializedPropertyAccessException(name)`. The bare `a()` is a `!!` failure, so it becomes `throwNpe()`. The two-argument `a(value, expr)` becomes `checkExpressionValueIsNotNull(value, expr)`. The single-string `a(name)` is a parameter check, so it becomes `checkParameterIsNotNull`. That method needs a value as well as a name. At every call site the value has already been tested and is null, so I pass `null` explicitly, and the call still throws. Before I commit to this mapping I still need to read `d_2`'s overloads and make sure the one-string `a` really is the parameter check and not something else. The exception types and messages should probably match, but I want to confirm that and not assume it.

I could keep `d_2` and only rename its methods. That would still leave a private copy of behaviour that the Kotlin runtime already provides. Other code in the project already extends `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath and using `Intrinsics` adds no dependency. I am also leaving the explicit `throw null` after each call that is followed by one. The Intrinsics calls before it always throw, but the Java compiler does not know that. Without the `throw null`, paths like the `else` branches in the constructors, or the end of `init`, would no longer be seen as terminating, and assignments to the final fields would not be accepted.

Nothing about control flow should change. Every guard except the two-argument check sits on the path where the value is already null, so every such call still ends in an exception. The non-null paths reach only the two-argument check, which does not throw for a non-null value, so drawing, alpha and colour updates, and the stroke-width conversion all run as before. One edge case needs care: the nested branches in `init` pass the local `str` and not a literal. I just pass it through unchanged.

The same rewrite has to happen wherever `d_2` is used: `VideoFragment`, `ShareVideoLambda`, `PostResultHandler`, `PostLoadConsumer` and further files. In some of those files `g.b.b.d_2` is fully qualified inline and not imported, so the import of `Intrinsics` has to be added. Once every caller has moved, `d_2` may be unused. Whether it can be deleted still needs a check across the whole project.

A test should pin down that each guard still throws when its value is null. For example, constructing the two-argument `AppProgressView` with null attrs, or calling `onDraw` with a null canvas, should still fail, and the exception message should still name `attrs` or `canvas`. It should also check that a view whose paint is in place draws without throwing. That way the mapping is proven to preserve behaviour, not just to compile.